The daily detail list identifies its offer and target rows with bare numbers, 1 and 2. These numbers are scattered across the adapter and the activity, so their meaning is easy to misread or get out of sync. Each row kind should be referred to by a clear, shared name instead.

Right now DailyMultiAdapter registers its layouts with addItemType(1, item_daily_offer) and addItemType(2, item_daily_target). In convert, any item whose getItemType() is not 1 goes to setTargetItemView, and the rest go to setOfferItemView. DailyDetailActivity builds entities with new DailyMultiEntity(1) or (2). Its select-all toggle also compares getItemType() == 1. Nothing ties these literals together, so changing one would silently break the layout mapping or the selection logic.

I'll put named type constants on DailyMultiEntity, the class both sides already share, and use them at every site. I don't want a local constant in each class, because that would still duplicate the values. Behavior should stay identical as long as the constants keep the values 1 and 2. The "!= offer" fallback to the target view stays the same. Other users of these literals, such as other adapters or code that builds DailyMultiEntity, still need a search. A test should check that offer entities bind item_daily_offer, that target entities bind item_daily_target, and that select-all only flips offer rows.